When a video upload fails, the failure handler resets the upload flag on whatever list item of type 2 is last, not on the item that was actually uploading. If no such item exists it crashes with an index error. The failure should reset only the failed upload's own item, and do nothing if that item has left the list.

Right now onUploadFailed posts a Runnable to the main thread. It scans adapter.getData() for the last entry whose getType() is 2 and then calls get(uploadPosition) on it. That is wrong in two ways. When several items are type 2, the flag gets reset on whichever one is last, which is probably not the failed upload. When none matches, uploadPosition stays -1 and get(-1) throws. Type 2 is also the state the handler sets afterward, so it does not identify one particular upload at all.

I'll match on uploadTag instead, comparing it against each item's getUploadTag(). I'll call equals on uploadTag, so a null tag on an item can't throw. I'm assuming uploadTag itself is non-null in this scope, and that still needs checking. If the item has been removed while the upload was running, I return early rather than touch the list. A test should pin down three things: with two uploading items, failing one resets only that item; failure after its item is removed leaves the list unchanged and does not crash; the log still prints the position.